On the hearing-test preparation screen, tapping to start the test does not properly ask for microphone access. The record-audio permission flow is not wired up, so the test can start without the permission or fail to start at all. Users should get the system prompt. Granting it should start the test, and denying it should show the explanation popup. Recording is required for the audiometry test.

PreparationBeforeActivity already has needsAudio, which calls startTesting, along with showAudio(request), which calls request.proceed(), and permissionAudio, which shows permissionsPop. None of them carry PermissionsDispatcher annotations, and the class is not marked @RuntimePermissions. Because of that, the annotation processor probably generates no dispatcher for this activity. Any call to needsAudioWithPermissionCheck, or any delegation in onRequestPermissionsResult, then has nothing behind it. I still need to check how this file and its callers invoke these methods. The fix is to mark the class @RuntimePermissions and tag the three methods with @NeedsPermission, @OnShowRationale and @OnPermissionDenied for Manifest.permission.RECORD_AUDIO. This keeps the library pattern the file already imports. The other option is to hand-write checkSelfPermission and requestPermissions calls, which would duplicate what the library generates. SplashActivity gets the same annotations for its storage and phone-state permissions.

There are two edge cases. First, the rationale handler proceeds immediately, so a user who has denied once is simply asked again. Second, there is no @OnNeverAskAgain handler for this activity, so after "don't ask again" the user probably sees nothing. I should confirm that the generated onRequestPermissionsResult hook is forwarded. A test should check that granting RECORD_AUDIO reaches startTesting and that denying it shows permissionsPop.